The login popup submits whatever username came from the earlier user-info lookup, not what the person typed. If that lookup failed, an empty username goes out. Pressing Enter in an empty password field also fires a login attempt. Login should use the typed username and ignore Enter when no password is entered.

Right now doLogin reads passwrd and userType from the UI, but userName keeps whatever getUserInfo loaded earlier. The comment before the LoginRun construction says it stays "" when that lookup fails. So the field the user sees and edits, userNameTextField, never reaches LoginRun. I'll read userNameTextField.getText() into userName in doLogin, next to the password and user type, so all three credentials are captured together at submit time. That comment then needs to say that userName, passwrd and userType are all captured in doLogin. I'm not swapping out the getUserInfo prefill, because it probably still seeds the text field.

The password field's KeyAdapter calls doLogin on every SWT.CR. I'll add a check that passwordTextField.getText() is not empty, so Enter does nothing until a password is typed. The login button path stays as it is. Tests should check that an edited username is what LoginRun receives, and that Enter with an empty password starts no HmiThread.